The news screens do not hold up when the backend misbehaves. When the server answers the WFB services or forex news request with an HTTP error, the user should see the usual "Something Went Wrong Try Other Some Times" message and no pager pages, not a crash or a half-built screen. When the user leaves one of these screens before its answer arrives, that screen should stay silent, and only the screen still on view should report a failure. The news pagers should also always put their end page in the right place for their own list, whichever adapter was built last.

The news tests today cover only the forex adapter for a new user and a returning user, and they reuse a single adapter variable. The pattern I have just fixed in ProfileDetailFragment is the one I expect in the news fragments. There, onResponse read response.body().getSuccess() straight away, so an HTTP 500 with no body would throw. onFailure was empty or nearly so, and a callback that came back after the user had moved on still touched the UI. The WFB services and forex news screens probably share these weaknesses. I can't be sure without reading their callbacks, so that is the first thing to check.

For the pagers, I suspect the adapters keep their page count or end position somewhere shared instead of per instance. A new-user adapter that has three pages would then look for its end page at the position a returning-user adapter with one page just set. To pin that down, I keep the new-user forex adapter alive as newUser, build a second adapter after setting PREF_NEW, and then ask newUser again for page 2. It must still be the news_end page. I add WFBAdapter to the same test: with WFBServiceFragment.pref set and an empty list it has one page, the end page. With two WFBNewsDetail items it has three pages. That fixes the layout as posts plus one end page, at least with PREF_NEW already set.

For server errors, the test base now has serverErrors(), which puts an HTTP server answering 500 on the backend's port. For each of the WFB services and forex news menu items, I click the item, wait for a new toast, check that its text is "Something Went Wrong Try Other Some Times", and check that the ViewPager the screen returns has no adapter. A null adapter says the fragment never built pages from a missing body. This is better than merely not crashing, because it also rules out an empty pager flashing up behind the toast. I compare toast counts against the count before each click so the two items don't mask each other.

For answers that arrive late, I stop the backend entirely so every request fails. Then I click WFB services, forex news and the broker list in turn, running executePendingTransactions after each click so the earlier fragments are really replaced while their calls are still in flight. Only the broker list stays on screen, so exactly one new toast should appear. I wait for the first toast and then call settle(), which sleeps briefly and idles the main looper so any late callbacks run. After that I assert the count is exactly one higher than before. Without settle the test could pass just because the stale callbacks had not fired yet.

On the production side, this means the news fragments' callbacks need the same guards as the profile one: return early when the fragment is no longer added, treat a null body like a non-success answer, and show the failure toast in onFailure. The broker list is the control case, so it must keep reporting its own failure. Whether the broker list needs its own isAdded guard still needs a look, but it has to toast while it is visible.

One edge case: the server-error test clicks the WFB services item first, while the app starts on forex news. The startup fragment's request may also fail once serverErrors() is in place, so I should check that the count-based waits don't pick up a toast from it. The stale-screen test asserts that exactly one toast appears, but it stops the backend instead of calling serverErrors(), so it does not cover this.